Bundle and intent keys such as "id" and "position" are typed as raw strings in RouteFragment and in every fragment, adapter and activity that passes arguments. A typo on either side fails silently and the value comes back as 0. The keys should be defined once and shared, with unchanged behaviour.

Right now RouteFragment reads its route id with getArguments().getLong("id") and its page position with getInt("position", 0). When it builds the step fragments it writes the item id under "id" as well. The producers of those arguments live in other classes and spell the keys out by hand too. If the two spellings ever differ, nothing fails to compile. Bundle just returns the default, so a mismatch shows up as route or item 0 at runtime. The fix is to move the keys into one shared place in the app package, a Key class, and use it on both sides. ImageFragment, PagerAdapter, ObjectActivity and StepObjectFullFragment get the same treatment, so producers and consumers all point at the same constant.

The constants have to keep the existing string values: "id", "position", "sightId" and the rest. Otherwise saved instance state and intents built elsewhere would stop matching. The defaults and the absent-key behaviour stay exactly as they are. I still need to check the callers that start this fragment to be sure they put the same keys. A test should pin each constant to its old literal and confirm that a step fragment receives the item id under the shared id key.